Choosing 中国邮政银行 on the authentication form breaks things. The record saves, but reopening the tab does not show the bank name the way every other bank does. The form also lets a user submit before both photos are picked, and the message only shows up after the upload chain fails. A failed image upload that returns unparseable data gives the user no feedback at all. Postal bank records should read back correctly, submission should ask for both photos up front, and a broken upload response should tell the user it failed.

Right now, picking bank_yz stores the literal name "中国邮政银行" in bankStr. Every other bank stores a numeric code, "1" to "12", and setAuthValue turns those codes back into names. When the postal record comes back from the server, get_bankname holds a name that matches none of the branches, so get_bankStr never gets set and the label is wrong. The fix follows the existing scheme: bank_yz sends "13", and setAuthValue gains a "13" branch that maps back to 中国邮政银行. I'll update the comment about the code range to match. I'm not looking up the name on read, because that would break the one convention both sides already share.

setAuthValue calls get_bankname.equals(...) directly, and probably does the same with get_level. If the reload answers with an error or leaves those fields unset, the strings stay null. I'll initialise both to "", so an unset value just falls through the branches instead of crashing. This matters when the reload after a submit fails and the user taps 编辑: the form should still open empty and enabled.

Submission currently only checks the text fields before it starts the upload chain. I'll add a check that both pngStr and pngStr_two are non-null and non-empty, with the toast "请选择上传图片". The reset path clears pngUrl_one and pngStr_two but leaves pngStr alone, so a stale first photo could pass the new check after a reset. It has to clear pngStr as well. In the upload response handler, a JSONException is only printed today. I'll add a toast "图片上传失败！" so the user isn't left waiting. The chain still moves on only when the code is "0", so nothing else proceeds on that path.

A test should fill in every text field with no photos, submit, and expect the photo toast. It should then submit a record with the postal bank while the reload returns a 500. After that, 编辑 should show 提交审核 with the name field enabled, and reopening the tab should show 中国邮政银行 as the bank label.